ChunkReader.readLine() drops the last line of a stream when it has no trailing '\n' and returns null as if nothing were left. Inputs that don't end in a newline lose data silently. The final unterminated line should be returned, and null only after it.

Right now readLine loops: it refills the buffer when needed, and once fill leaves len at -1 it returns null straight away. That holds even when bytes from an earlier pass are already copied into lineBuffer and counted in lineLength. So any text after the last '\n' is thrown away. I want end of stream to return null only when lineLength is 0. Otherwise the loop should break and let the normal line-building code after the loop return what has piled up. I'd rather break than build the array inside this branch, so there is one return path. I still need to check that the code after the loop doesn't assume newLinePos points at a real '\n'.

Edge cases: an empty stream still gives null. A stream ending in '\n' gives null on the next call, because lineLength starts at 0. A trailing '\r' with no '\n' stays in the returned bytes, as the doc says. The doc comment should say the last line needs no '\n'. Tests should pin down "a\nb", where b comes back and then null. Also one unterminated line longer than one buffer refill, and that a second call after the tail returns null.